Two tests in CommentChatJobsTest each repeat the same eight-or-so lines of setup. Each one adds a CommentInputFragment2 to the activity, registers a listener that collects posted comments, opens an InputDialog, attaches the fragment to the dialog's input bar, types "Hi there" and presses the send control. One test covers plain sending and the other the captcha flow. Because the block is copied, any change to how a comment is sent through the dialog has to be made twice, and the copies can drift apart. I want this flow written once and shared by both tests. What each test checks must stay exactly the same.

Both tests sign a user in with AccountManager and then build the same input stack by hand. They create CommentInputFragment2.newInstance(7, 1, 0) and commit it under the tag "input2". They attach a listener that appends each comment to the `added` list, show a new InputDialog(activity, null), call attachInputView on dialog.inputBar, set the text to "Hi there" and click the view with id 2131299552. That id is a raw number, and it is unclear from here which control it is. The code after this point also differs. The first test awaits `added`, checks the request log for "/comment/send" and checks the nickname. The second waits for a CommentCaptchaFragment2 to appear and then checks the final body and the rpId.

I'll move the shared block into one private static helper. It takes the FragmentActivity and the `added` list and returns the InputDialog. The first test keeps the returned dialog in a local, probably because it uses it afterwards. The captcha test doesn't need the dialog and can ignore the return value. I prefer this to a JUnit @Before method. The activity, the account and the server's canned response are set up differently in each test, and the server stub has to be in place before the click happens. A helper called at the same point in each test keeps that ordering exactly as it is.

The listener lambda now captures the `added` parameter instead of a local variable. It is the same list instance the caller passes in, so `await(added)` and `added.get(0)` behave as before. The `added` list is still declared by each test. The fragment tag, the constructor arguments and the message text are unchanged, so the server sees the same requests. The helper is static, and it only needs its arguments plus static calls, so that works. The anonymous test user in the captcha case doesn't affect the helper.

No production code changes here. The tests themselves are the check: both should still pass with the same assertions. The first must still find "/comment/send" and "Ann". The second must still find "code=4821" in the last body and an rpId of 12. If either of those breaks, the helper has changed what gets sent.